FexiButton currently overwrites any margin, padding or height it has no dp value for. The code-only constructor reads no attributes, so every dp field stays 0, and the first measure pass sets the margins and padding to zero. It also zeroes the height when no height dp was given. This wipes out the padding from the button's background and any margins or height set in layout params. Unset values should be left as they are, and only values that were actually given should change. Without this, the button can't be created in code or used with partial attributes.

Right now adjMarginPadding turns each of the eight dp fields into pixels with Math.round(dip * scale) and applies all of them without condition, through lp.setMargins and setPadding. A field that was never set is 0, so it becomes 0 px. That replaces whatever margin the layout params had and whatever padding the background drawable supplied. The measure override does the same with height: when the width isn't MATCH_PARENT, it computes h from heightDip, passes it to setMeasuredDimension, and writes it into getLayoutParams().height. A missing heightDip therefore gives a button of zero height, and that zero stays in the params for later passes.

The fix is to treat 0 as "not specified." For each margin I fall back to the matching lp field: leftMargin, topMargin, rightMargin, bottomMargin. For each padding side I fall back to getPaddingLeft/Top/Right/Bottom. The margin values have to be read after the layout params are fetched, so the cast moves ahead of the calculations. For height, when heightDip is 0, I use getMeasuredHeight(), which holds what the superclass measure produced, probably from super.onMeasure earlier in that method, though I should confirm the ordering. I also write the height into the layout params only when it was actually specified, so a WRAP_CONTENT height isn't frozen to one measured pixel value. Width stays as it is, since widthDip still drives w. I'll fix the constructor comment to match the new behaviour.

One alternative is an explicit "was set" flag or a sentinel such as NaN for each field. That would let a user ask for exactly 0 dp. It is more work, though, and the fields are initialised to 0 already. The cost of my approach is that an explicit 0 dp now means "keep the current value," and I accept that. The cast to MarginLayoutParams still throws when the parent doesn't provide margin params. I'm not changing that here.

Tests should cover four cases. A button built with only a Context keeps its default background padding and any margins set beforehand. A button with only some attributes gets just those sides changed. A missing heightDip keeps the measured height, and the layout params height stays unchanged. A non-zero heightDip still sets both the measured height and the layout params height.